On devices whose system language uses non-ASCII digits (Arabic or Persian, for instance), the gift card animations in the game gift card view show blank frames, and so do the digit images for each level. The lucky box views and the recreation gift card view have the same problem. The drawables exist in the app, but they are never found when the user's locale writes numbers in its own script. Frame and digit images should load the same way under every system language, so these users see the full animations and correct numbers instead of empty images.

The view builds resource names at runtime and resolves them with resources.getIdentifier. The names are the level-transition frames (biz_giftcard_game_to_2_%d and to_3_%d, 1 to 10), the per-level loops (level_2_%d and level_3_%d, 1 to 24), and the digit images (level_1_n_%d through level_3_n_%d, 0 to 9). Each one is built with String.format(Locale.getDefault(), ...). As the comments note, a name that is not found gives id 0, and that 0 is still added, so the lists keep their length and their positions while silently holding blank entries.

The cause is the %d conversion. It formats digits using the locale's zero digit. Under a locale with its own numerals, the generated name probably contains non-ASCII digits, for example biz_giftcard_game_level_2_ followed by an Arabic-Indic numeral. No drawable has that name, so every lookup returns 0. That is why the failure depends on the user's language and not on the assets. These names are identifiers, not text shown to the user, so they must not be localized at all.

I'll pass Locale.US to each of these format calls. I could replace the calls with string concatenation, since Integer.toString always gives ASCII digits. But keeping String.format with a fixed locale is the smallest edit, it keeps every call in the same form, and it makes clear that the locale is fixed on purpose. Locale.ROOT would work just as well. I'm choosing US because it is the usual convention for machine-readable formatting. Loop bounds, list sizes and the habit of adding 0 for a name that is not found all stay as they are, so index-to-frame and index-to-digit mapping does not change. The same pattern appears in GiftCardLuckyBigView, GiftCardLuckySmallView and RecreationGiftCardView, so I'll change those in the same way. Other places in the project that format resource names with the default locale probably deserve a search as well.

A test should set the default locale to one with native digits, such as "ar" or "fa", then build the frame and digit id lists. It should check that every entry is non-zero and that the list sizes are 10, 24 and 10 per level. A simpler unit check can assert that the formatted name for a given index contains only ASCII digits no matter what the default locale is.